The map and monster drawing in AntCanvas passes a bare `20` as the anchor argument to every `dg.drawImage` call for the wall, papa, exit and monster images. A reader has to know that 20 happens to mean top-left to follow the code, and the literal is easy to mistype or copy wrongly. The anchor should be written with the named Graphics anchor constants so the intent is obvious at each call site. Rendering must stay exactly the same, with every tile and monster sprite still positioned by its top-left corner.

In the paint loop, each tile case (`AntModel.WALL`, `AntModel.PAPA`, `AntModel.GAMEOVER`) draws its image through `dg.drawImage(image, x, y, 20, 0)`. The monster is drawn afterwards with the same call: `monsterImage` when `model.caseMonster == 1`, and `monsterFatImage` with `offsetX`/`offsetY` added when it is 2. The `20` is the anchor. In the MIDP Graphics API, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is their OR. Nothing is broken at runtime. The problem is readability, because the magic number hides the meaning.

I'm replacing each `20` with `Graphics.LEFT | Graphics.TOP`. Adding a local constant in the class would be another option, but the library names are already the standard vocabulary, so I'll use them directly. This is a compile-time constant expression equal to 20, so the generated calls are identical. `dg` is probably a Nokia DirectGraphics, whose `drawImage` takes the same anchor semantics plus a manipulation argument (the trailing `0`). I leave that trailing `0` untouched. I also leave all the coordinate arithmetic as it is, including the odd-looking terms like `8 * (x - (model.posX - 2)) + (model.posX - 1) * 8`.

The class needs `Graphics` resolvable. It probably already imports `javax.microedition.lcdui.*` or `Graphics` for `paint`, but I should check that before building. No behaviour changes, so the useful check is visual. Tiles, the papa pickup and the exit image should land at the same pixel positions before and after, and both monster variants should appear where they did. A simple test is to confirm the constant expression evaluates to 20.